Two Robolectric tests, the photo-change test (PhotoTest) and the manual-auth test, each simulate the device camera by hand. Each registers a camera activity that answers the image-capture intent, then feeds back a small PNG at the URI the screen asked for. The two copies have already drifted: one settles by idling the main looper, the other through the stub server's await. Any future screen that takes a photo would need a third copy. We want one shared way to have "a camera on the device" and "take the photo", so tests read by intent and stay consistent.

Right now PhotoTest, in beyondTheFreeChangesTheNewPhotoIsUploadedAppliedAndPaid, builds a ComponentName for a fake camera app. It adds that app to the shadow PackageManager and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, so the screen's resolve check finds a camera. After the permission grant it takes the next started-for-result intent and reads EXTRA_OUTPUT. It compresses a 40×30 ARGB bitmap to PNG and registers that as the input stream for the URI, delivers RESULT_OK, and idles the main looper. ManualAuthActivityTest does the same install inline. It also has a private shoot helper that differs only in its last step: it calls StubServerRule.await(() -> true) where PhotoTest idles the looper.

I'll move both halves into a small test-support class in the app.krt.xrzx package, next to StubServerRule. It gets a static install() for the package-manager setup and a static shoot(Activity) for the capture round-trip. Taking a plain Activity rather than ManualAuthActivity lets both tests use it. I considered keeping ManualAuthActivityTest's helper and making it package-visible, but the tests live in different places and that helper is tied to one activity type. A standalone class with static methods is the simplest thing both can import.

For shoot, I'll settle with shadowOf(Looper.getMainLooper()).idle(), as PhotoTest does. That changes the manual-auth flow slightly, since it used to go through the await with an always-true condition. I'll need to check what that await does beyond running the looper. It may let background work such as the upload request progress. If it does, the manual-auth test may need an explicit await after each shot, and I'll confirm the three shots there still drive fl_idcard1 visible and reach the confirm step. The PNG bytes are captured once per call, and the supplier hands out a fresh ByteArrayInputStream each time, so repeated reads of the URI still work.

Each test file also needs its imports cleaned up. PhotoTest drops ComponentName, IntentFilter, Bitmap, Uri, MediaStore and the byte streams. I'll check whether anything in PhotoTest still uses Activity and Looper before removing them. ManualAuthActivityTest drops the same group plus Activity. No new test is needed. The two existing tests pin the behaviour: the screen must find a camera after install(), and after shoot() it must have read an image and moved on to upload.